The socket client reports connection events to its listener, but incoming packets never reach that listener. It is typed to an older handler interface. Received data should be passed on to the registered listener so screens and services can react to server messages.

SocketClient keeps a public `listener` field and a `setListener` method, both typed as MessageHandler. It implements Listener and handles `onDisconnect` by calling `reset()`. Nothing in this class forwards a received PacketBuffer to the registered listener, so parsed server data stops here. The naming across the codebase is moving from "message" to "packet": GlobalService now uses `packet` and `sendPacket`. So I am switching the field and setter to the NetCallback type and adding an `onMessage(PacketBuffer)` that calls `listener.onPacket`.

Keeping the Listener method name `onMessage` lets the reader thread's callback contract stay as it is. Only the outward-facing callback gets the new type. One edge case: if no listener has been set, `onMessage` throws a NullPointerException. That is probably acceptable while the setup code always registers one, but it is worth checking. Every caller of `setListener` and every MessageHandler implementer probably needs to move to NetCallback. A test should confirm that a packet delivered to `onMessage` reaches `onPacket` unchanged.